The terms/FAQ binding no longer compiles. The chrome client it builds from app.map.overlay is now VersionInjectingChromeClient, and the FAQ address on TermsViewModel is now reached from Java through its Kotlin companion. The FAQ web view should load and show the app version as before.

Today TermsFragmentBindingImpl reads the FAQ address from a static-style field, TermsViewModel.faqHtmlText.get(), enables JavaScript on the web view, and installs an AppWebChromeClient constructed with the version string "5.0.4 (9580)". A non-null address is loaded; a null one leaves the web view as it was. Both references now fail. The chrome client class in app.map.overlay goes by VersionInjectingChromeClient. faqHtmlText is probably a property on TermsViewModel's Kotlin companion object without @JvmStatic or @JvmField, so from Java it is reachable only as TermsViewModel.Companion.getFaqHtmlText().

I could annotate the Kotlin property so the old Java access keeps working. But the simpler step is to match the Java to the current Kotlin API: swap the import and constructor, and go through Companion. Nothing else here changes. The null check, setJavaScriptEnabled(true), the version argument and loadUrl all stay the same. Any other Java caller of faqHtmlText or AppWebChromeClient still needs a look. A test should check that a non-null FAQ address gets loaded, that a null one triggers no load, and that the installed client carries "5.0.4 (9580)".